In the recording thread, two local names are misleading. `quietCount2` suggests a second quiet-time counter, but it counts consecutive zero-length reads in mode 2. `message2` implies there is a first message in that block, and there isn't. Rename both so the intent is clear to readers, with no change in behaviour.

In the mode 2 loop, `quietCount2` is incremented when `advance` is zero after `host.voiceDetected` is set. It is reset to zero whenever audio arrives and `host.recordedLength` grows. The loop runs while it is below 1 and the buffer isn't full, so it really counts empty reads, and the comment above the loop already says so. The "2" suffix and the word "quiet" suggest it is related to some other quiet counter and measures silence duration, which it doesn't. `emptyReads` says exactly what is counted. Later, when no voice is detected and the take isn't finished, a what=5 message carrying the thread id goes to `host.settings.workerHandler`. It is called `message2` even though it is the only message in that scope, so plain `message` fits. I still need to check that no other `message` variable is in scope there, so the rename doesn't collide.

This is purely a rename, so I keep the loop condition, the reset logic, the Chinese comments and `b2` as they are. Both names are locals, so nothing outside the method changes. A test, if any, only needs to confirm that mode 2 still stops on the first empty read after audio or when the buffer fills, and that what=5 is still sent with the thread id.